The dialog base class and its helpers have been renamed. The lifecycle and sizing hooks on the base dialog now use new names, the dp conversion helper has a new name, and the class that manages the dialog stack has a new name too. The account-cancellation dialogs still override and call the old names, so they no longer compile against the updated base. The revoke-cancellation result dialog needs to line up with the renamed API. Its title, sizing rules and confirm behaviour must stay exactly as they are.

This dialog extends BaseViewDialog. It overrides initViews to set the "撤销注销账号" title and fill the execute-time text. It overrides getMaxWidth and getMaxHeight, each of which caches its result. The width is the shorter screen side times density times 0.8, capped at 270 dp. The height uses 0.9, capped at 360 dp. Both are then clamped to the shorter side. On confirm it dismisses any CustomNoticeDialog and then dismisses the top dialog and resumes the one beneath, through DialogManager. The base class now expects initView, getDialogWidth and getDialogHeight, offers dpToPx in place of dp2px, and the stack manager is now DialogStackManager. The @Override annotations make the old names fail to compile, which is what I want. A silent non-override would leave the dialog drawn at default size.

The fix is to rename only, with no logic edits. I could take this chance to merge the duplicated width and height math shared with UnLogoutNoticeDialog and UnLogoutSubAccountDialog, but that would mix a refactor into a mechanical migration. Those sibling dialogs move to the same names at the same time, so I keep each file's formulas untouched. The 270 dp versus 250 dp difference from UnLogoutNoticeDialog stays, and so does the order of the two dismiss calls.

Other BaseViewDialog subclasses and any remaining callers of DialogManager or dp2px probably need the same treatment, and I still need to search for them. A test should check that the width and height values come out the same as before for a few screen sizes and densities. It should also check that confirming still closes a CustomNoticeDialog before resuming the dialog underneath.